On the service-charge screen, the amount due still includes fees that have already been paid. Once a payment covers a day, that day's fees should drop out of the total due. The enquiry screen, however, must keep counting those paid fees for the dates a merchant picks. Otherwise merchants see a wrong balance, or an enquiry that leaves out fees they were charged and paid.

A payment is stored as a servicePayments record for the shop with payState "1" and a beginTime–endTime period, not as a flag on each fee. So whether a fee is "paid" depends on whether its createTime falls inside some paid period. The due total on PaymentServiceChargeActivity probably has to leave out fees whose day is covered. The enquiry on PaymentServiceEnquiryActivity should keep reporting every fee in the chosen range, paid or not. I still need to check how the server side and the two screens filter today. Matching by period means a fee at "today 09:00:00" has to fall inside a period whose beginTime and endTime are both the bare date "today". The comparison therefore has to treat the end date as covering the whole day, or the fee slips out. The same inclusive-end rule applies to the enquiry range.

The test pins both halves in one flow. First I mark the seeded 2026-12-01 fee (2.60) as paid and expect totalPric_tv to read 1.40. Then I add a write-off and a 3.00 fee for today, with a paid period for today. I open the enquiry, confirm the default start and end dates, and expect "服务费1笔,共3.00元". That shows a paid fee is still counted in the enquiry.